Several live-stream paths misbehave when the server's reply is incomplete or overlaps. A push-url reply that lacks the url should fail the online-record start with the usual connect-error callback and dialog. A share whose info request comes back without share data should still offer the default title and content. A gift that arrives again in a later chat batch should count once. Stopping chat polling while a batch's reply is being handled should really stop further chat requests. These cases need to work and be covered in the live-stream tests.

The live-stream tests already cover a push-url request that is refused and an online.htm that fails with a server error. They also cover a share that falls back to the default share title and content. What they do not cover is the softer failure, where a reply comes back but lacks its payload. The stub's refuse(path, 0, message) probably gives such a reply. The related changes point the same way: room info now reads missing keys as "" or 0, a failed Qiniu upload keeps its log, and the login path gets tests for a reply without its user. So the live-stream side needs the same treatment, and I want its expectations written down.

For the start, I make the push-url endpoint give a reply without the url, then call GameSDK.cstvStartOnlineRecord and grant the permissions. The test should see "cstvStartOnlineRecordCallBack|1|" plus the csrec_connect_error_try string in GameNative.calls. It then dismisses the dialog through csrec_dialog_positive_btn and destroys the service, so the existing online.htm case that follows still begins from a clean state. I am asserting the same callback text a real network failure gives, not a new message, because the game cannot tell the two apart and should not need to.

For share, I extend the existing share test. I make share/info.htm give a reply without share info, wait a second, open the menu and tap csrec_share_btn. I wait for a third share and require its content to equal the second share's, the earlier default-content fallback. Equality against an earlier share is better than rebuilding the string: the expectation cannot drift, and the assertion sits after the endpoint is allowed again.

The chat case needs a new test. The trap is message order. A plain text message is given the id rose.id - 1, so it is the last message in the first batch yet older than the gift. The next poll then starts before the gift and returns it again. Through a giftListeners hook I record the totals, and I require exactly List.of(5). One entry proves the repeat is dropped and not counted twice. Inside the same test, onNewMsg calls ChatMsgManager.stopPolling() on the second batch. That is a stop made while a reply is still being handled. The handler probably reschedules the next poll after the callback returns, and that is the race to pin down.

To show the stop holds, I advance the clock by 5000 ms, sleep briefly, idle the looper, and count chat/get.htm requests whose roomId is this room. That count must be exactly 2. Filtering by room keeps requests from other rooms out of the count. The other files may need a look to see where gift dedup and the poll rescheduling live, but the tests should only state the behaviour.